The live-room PK screen still imports its chat message type and its PK stage listener and view types from their old packages. Those types are being consolidated into shared packages, so this file needs to reference them there, with its existing code left as it is, so it keeps compiling.

Right now this file pulls ImMessage from app.core.kit.im.message, and PkLiveStageListener and PkLiveStageView from app.core.ui.live.pk.view. Those are being consolidated: the chat bubble type now lives at app.core.message.model.chat.ChatBubbleMessage, and the stage listener at app.core.live.room.pk.listener.PkLiveStageListener. Other files are being moved to the same locations, and one of them already aliases ChatBubbleMessage as ImMessage. I prefer import aliases over renaming every use in the body because the usages stay untouched and the edit stays small and consistent across files.

Aliasing PkLiveStageListener as PkLiveStageView is the part that needs care. Any code that treats PkLiveStageView as a view, by constructing it, adding it to a layout or calling view methods on it, will probably fail to compile. I still need to check those uses, and also whether ChatBubbleMessage has every member the old ImMessage uses here. A clean compile plus a smoke test of PK stage and chat rendering should confirm it.